The column grid's span count creeps upward each time its list is reattached, for example on a return to a screen. On the same width it should settle on the same count every time, starting from the minimum the caller set. A 1080-wide list with a minimum of 2 should give 4 columns each time, not drift higher.

In onAttachedToWindow, ColumnGridLayoutManager calls its own setSpanCount with computeSpanCount(this.spanCount). The global-layout listener does the same through the view's layout manager. As the comment says, spanCount holds the last value passed to setSpanCount, computed counts included. So the next recompute starts from the previous result (4) rather than the minimum (2). That is how a reattach drifts. I want spanCount to keep only the minimum the caller passed. Computed counts should go straight to GridLayoutManager through super.setSpanCount, both in onAttachedToWindow and in the listener, where I call ColumnGridLayoutManager.super.setSpanCount. Simply resetting spanCount after computing would be easy to get wrong. Keeping the two values apart makes each recompute start from the minimum again. getSpanCount still reports the computed value from the base class.

The test should cover both paths. It should detach the manager by setting null and attach it again, after an immediate layout and after a deferred one triggered by dispatchOnGlobalLayout. The count should stay at 4 each time. I also update the test's doc comment to mention reattachment.